The tournament screen is hard to read. Two local names mislead. The value read from the countdown store is called `seconds` and its comment says "round length", but it is really the countdown setting, where 0 means off. The remembered last-opened score entry is called `scoreDraw`, which does not describe what it holds. I want these names and comments to say what the values actually mean, with behaviour left exactly as it is, so that the next person changing the timer or the score sheet does not misread them.

Right now `TournamentScreen` reads `countdownStore?.seconds ?: 0` into a local called `seconds`. The comment above it says that with no store "the round length is taken as 0". That value then goes two places. It feeds `loaded.isEnding(...)` and is a key of the `remember` that computes `ending`. It is also passed as `countdownSec` to the round view further down. The parameter there is already named `countdownSec`, so the bare `seconds` local is both vague and at odds with its own use. On top of that, the comment's "round length" wording contradicts the meaning of 0, which is the countdown being off, not a zero-length round. I'm renaming the local to `countdownSec` and rewriting the comment to say 0 means off. Then the call site reads `countdownSec = countdownSec`, and the `isEnding` argument and remember key line up with it.

In the score-entry overlay, `scoreDraw` is a remembered `MutableState` that keeps the most recent `MatchSheet.ScoreEntry`. It exists so the sheet still has content while it animates out. The comment already says "the last opened score entry", so `lastScoreEntry` matches it directly. The derived `sheetEntry` read just needs to follow the rename.

This is purely a naming pass. The remember keys and the null and transition-state checks keep the same logic. I'm not changing the fallback of 0 or the `currentState || targetState` visibility condition. No new test is needed for these locals. Still, the existing behaviour worth keeping pinned is that `ending` is recomputed when the countdown setting changes, and that the sheet keeps showing its last entry while it closes. I'll recompile to confirm no other references to the old names remain in the function.